In TextPhotoActivity, the private method that opens the text-bubble input dialog is named AddText, with a capital first letter. That breaks the usual Java lower-camel-case convention for methods and makes it read like a type. Rename it to follow the convention. Behaviour must stay exactly the same.

The private method AddText logs "textview sticker", builds a BubbleInputDialogTPA for this activity and shows it. It is called from three places in the interstitial-ad flow: after the ad is dismissed (following loadInterstitialAd() and resetting Const.adctr to 0), when the ad fails to show (after clearing mInterstitialAd), and in the else branch where no ad is shown. The only problem is the name. An upper-case method name is easy to mistake for a class or constructor, and it clashes with how the rest of the file names its methods.

I'll rename it to addText and update all three call sites. Order and behaviour around each call stay as they are. The method is private, so nothing outside this class can reference it and no other file needs a change. I'll still search the class for any other AddText reference before building. There's no logic to test: it only needs to compile, and the dialog should still open on every ad path.